The bill API interface declares every endpoint as returning `u` from the package `e.a`. It is unclear what that type is, and callers cannot use it with the normal RxJava operators. Call sites such as BillCalculator end up chaining single-letter methods (`.g(...)`, `.e(...)`, `.b(...)`) and referring to API methods by names the interface does not declare. The same problem exists in the other API interfaces, such as ApiService and WelfareApi.

Every endpoint should return a standard RxJava `Single` of its response type, so that callers can use `subscribeOn`, `observeOn` and `subscribe` in the usual way. Paths, HTTP methods and parameters must stay exactly as they are.

BillApi is a Retrofit interface. Its endpoints include login, books, group books, categories, bill create/edit/delete, statistics, voice upload, app version, invite pop-up, group join, sign-in detail and coin increase. Each one returns `u<SomeResponse>`, imported as `e.a.u`. I can't tell what that type is meant to be. Its call sites treat it like a Single: they pass a scheduler to `.g`, the main-thread scheduler to `.e`, and a `SingleObserver` to `.b`. None of that reads as RxJava, and it ties every caller to these opaque method names.

The fix is to switch each return type to `io.reactivex.Single<T>` and change the import to match. Single is the right shape because every one of these calls yields exactly one response or an error. Observable or Flowable would add stream semantics that none of these calls need. Completable is not a fit either: even the endpoints returning only the shared ApiResponse carry a body that callers inspect. The callers already subscribe with `SingleObserver`, which also points to Single.

I am deliberately leaving every annotation alone:
- the paths, including `/bill/audio`, which has no `/api` prefix
- the `@HTTP(method = "DELETE", ..., hasBody = true)` endpoints for categories and bills
- the `@Query` parameter lists on getBills and getStatistics
- the token passed as a query parameter on getInvitePopUp

The Javadoc comments describing these quirks still hold and stay as they are. Only the wrapper type changes, so the wire behaviour should be identical.

The same change belongs in ApiService and WelfareApi, which have the same `e.a.u` import and return type, and probably in the other API interfaces too.

The callers then need updating. In BillCalculator:
- `.g(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`
- `.e(AndroidSchedulers.mainThread())` becomes `observeOn(...)`
- `.b(observer)` becomes `subscribe(observer)`

BillCalculator also calls methods the interface does not declare, `getUserCategory` and `getManyPeopleBooks`. Those should become `getUserCategories` and `getGroupBooks`. The `detailApi` property access should become `getDetailApi()`, and I still need to confirm how ApiServices exposes that accessor.

A few callers subscribe with `SingleObserver<ApiResponse>` to endpoints typed with a more specific response, for example getBooks returning BooksResponse. That only compiles if those response classes extend ApiResponse, which is probably the case but needs a look. I also need to check that the Retrofit builder registers an RxJava 2 call adapter producing `io.reactivex.Single`; without it these interfaces fail when their methods are first called. The other interfaces' callers need the same operator renames.

For testing, I would build the Retrofit instance the way the app does and point it at a mock server. A test should assert that a few representative methods, such as getBills, deleteBill and uploadVoiceBill, emit their parsed response through Single, and that the requests go out with:
- the same method and path, including the DELETE-with-body cases and the unprefixed audio path
- the same query string, with int parameters always present

A lighter test can reflect over BillApi and assert that every method's return type is Single. That catches any endpoint missed in this or a later change.